The page-scroll callback in the score input screen compares the scroll state against bare numbers (1 and 0) and takes an unclear parameter name. This makes the swipe-past-the-last-hole logic hard to read and easy to get wrong. It should read clearly, with behavior unchanged.

Right now onPageScrollStateChanged takes a parameter called arg0. When the current hole is the last entry in mListScoreInput, the method checks arg0 == 1 to set mFlagSwipeLastPage and mIsLastPage. It then checks arg0 == 0 to act on that flag, which leads into the move to the next input screen. Those literals are the ViewPager scroll states, dragging and idle, but nothing in the code says so. A reader has to know the framework values to see that "drag started on the last page, then settled" is the intended trigger.

I'll rename the parameter to state and compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Those constants should hold the same values, 1 and 0, so behavior stays the same. The settling state is still ignored, as before. ViewPager is probably already imported in this class, but that needs a check. A test should confirm that dragging then going idle on the last page still triggers the check-and-advance path, and that the same sequence on other pages does nothing.